KeepAliveService's onStartCommand declares a local `ctx` variable that only copies `this`. It then passes that alias to the channel setup, the tap PendingIntent, the notification builder, the call poller and the watchdog. The helper that checks for an active or ringing call also wraps its boolean in redundant parentheses. I want this tidied so the code is easier to read, with no change in behaviour.

Inside onStartCommand, `val ctx: Context = this` is just an alias for the service instance. Everything after it uses `ctx`: ensureChannels, PendingIntent.getActivity, NotificationCompat.Builder, NativeCallPoller.start and KeepAliveWatchdog.schedule. Because the service is itself a Context, passing `this` directly gives identical behaviour. The alias only makes a reader wonder whether some other context is meant. In the companion-style helper further down, `ctx` is a real parameter used for getSharedPreferences, so that one stays as it is. That helper's result is `(!activeId.isNullOrBlank() || (!ringId.isNullOrBlank()))`, and it carries two layers of parentheses that change nothing. The logic stays the same: true if either the active call id or the ring-notified id is non-blank. The try/catch still returns false on any Throwable.

I am replacing the alias at its use sites rather than renaming it, because any name would still suggest a separate context. This is a pure refactor, so nothing else has to change. The `Context` import stays in use for MODE_PRIVATE and the helper parameter. Existing behaviour is what a test should protect. It should check that the foreground notification is still posted on CHANNEL_KEEP and that the poller and watchdog still start. It should also check that the call-state check returns true when only one of the two preference keys is set and false when both are blank or missing.